The onboarding's page-stack controller is written against collaborator types and callback methods that do not match what the project provides. Because of this, the service locator cannot build it from the current-activity reference and the page-stack animation, so onboarding has no working source for its pages' views. Its view factory also refers to the second to eighth onboarding page views and view models, which are not in the tree. I want the controller to build against the real interfaces, be created and started by the locator, and supply the typewriter input page's view.

Today the controller keeps an ActivityProvider, a PageStack and a BackHandler. Its view factory is a PageStack.ViewFactory that maps each page's view model to a view. It builds a TypewriterInputView for TypewriterInputViewModel, one view for each onboarding page from the second to the eighth, and returns null for anything else. Every view is built with the trailing `0, 6, null` default-argument arguments. On attach, if not already attached, it registers a FullVersionManager.ActivityListener on the host, sets the view factory on the page stack, and adds a BackHandler.Listener whose onBack notifies every PageStackCallbacks.Listener.

None of these shapes match the project's collaborators. The things the locator can hand over are a LifecycleBridge, a PageViewFactory that takes delegates through addDelegate, and an ActivityRef that takes an ActivityRef.Callback through addCallback. The callback reports onVisibilityChanged(boolean), not a back press. The host's listener type is FullVersionManager.Listener. The query used in the state check also goes by a different name on the manager. On top of that, the OnBoardingSecond to OnBoardingEighth page views and view models do not exist. TypewriterInputView takes the context, an attribute set and a style int, and nothing more.

I retype the controller directly against those interfaces instead of adding adapter classes that would make the old names look valid. The adapters would only hide the mismatch. For the missing page views, I drop their branches and return null, with a comment saying why. The old factory already returned null for unknown view models, so this adds no new behaviour. Placeholder views would only hide pages that cannot be built yet. I keep the field names activityProvider, pageStack and backHandler to limit churn, even though they now hold a LifecycleBridge, a PageViewFactory and an ActivityRef. That is worth a later rename.

Now that the factory is added as a delegate rather than set as the only factory, a null return probably means "not mine" and lets another delegate try. I need to confirm that PageViewFactory handles null that way. The old back listener fired only on back presses. The new callback fires listeners on every visibility change, calls super first, and ignores the visible flag. That fits, since listeners re-read the state through onStateChanged. The note about iterating the live listener list stays true, because both callbacks still walk it directly. The attached guard still stops a second registration.

Other code moves with this. The locator gets a lazy holder that builds the controller from the full-version manager, the activity reference twice (as LifecycleBridge and as ActivityRef), and the page-stack animation. It then starts the controller and hands it to onboarding as its PageResources. That only compiles if ActivityRef implements LifecycleBridge and getPageStackAnimation returns a PageViewFactory, so I need to check both. LifecycleBridge also comes to extend EventDispatcher, and the locator returns the activity reference as an EventDispatcher. PagePresenter and OnBoardingActivity are adjusted to the renamed listener, lifecycle and back-dispatcher methods.

A test should check that the delegate returns a TypewriterInputView for a TypewriterInputViewModel and null for any other view model. It should check that attaching twice registers the host listener, the delegate and the visibility callback only once. A visibility change, whether true or false, should reach every registered listener. Finally, the state check should return false whenever the host reports the full version or reports that it is not available to purchase, and otherwise follow the activity reference's isActive.